The drawer listener calls the layout manager and recycler view through short, unclear method names (F, H, h) that hide what it is doing. The drawer's bring-the-selection-into-view logic should read as what it is, so the scrolling behaviour can be checked and maintained.

When the drawer closes, the listener turns off premium via setPremiumActive. It then reads two positions from MainActivity's LinearLayoutManager through F() and H(). If the selected position falls outside that range, it calls h() on the navigation RecyclerView to scroll. It scrolls to the selected position when that is 10 or more, and otherwise to 0. The comments already say what these calls mean: first and last visible item positions, and a scroll to a position. The names do not say so. Other drawer code is being moved to named calls as well, such as closeDrawer and getCount. I want this file to match.

I will swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, and leave the comparisons and the threshold of 10 exactly as they are. The bounds stay inclusive, so a selection equal to either end causes no scroll. The comment's examples still hold: 12 scrolls to 12, and 7 scrolls to 0. A test should pin down those cases, plus one where the selection is already inside the visible range, to show the behaviour is unchanged.